The example host used by the Robolectric tests can launch the game, but it has no way to put a signed-in user in place. The upcoming tests for the user center, payment and Facebook screens all need a logged-in TGame user, and they also need a clean started-activity queue after the first-launch screens. Without that, each test would have to repeat fragile setup of its own.

Today the host launches the example game and opens the next started activity through the shadow application's started-activity queue. Anything started during first launch, such as the terms screen, stays in that queue, so a test that triggers TGSDK.center() or payment() could pick up the wrong intent. I'll add a static helper that drains getNextStartedActivity() until it returns null. For login, I could set TGSDK's user directly, but going through the account module with CommandCenter is closer to real use and leaves the user state to the SDK's own code. So I'll run "registerToTGame" with the username, the password twice and a derived email, then "loginByTGame" with the MD5 of the password via TGSecurityUtil.md5Encode, and return TGSDK.getInstance().getTGUserId().

Registration may fail if the user already exists. That is probably fine, because I ignore its result. Login, however, must succeed, so anything other than ResultType.Success throws an IllegalStateException that carries the result. This makes setup failures obvious. The stub server probably needs to handle the register and login endpoints, which still needs a look. The center, payment and Facebook tests should confirm that the returned id is non-null and that the screens they open are the expected ones.